The codebase has redundant casts, such as doubled array casts on values returned from CommonTrace.exit and casts of values that already have the target type. These casts add noise and raise compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In this class, getColumnNames returns the result of CommonTrace.exit cast to String[] twice. The method building the ViewObjectAction array does the same, casting to ViewObjectAction[] twice. CommonTrace.exit probably returns Object, so one cast is needed. The second cast is identical and does nothing except trigger unnecessary-cast warnings. I keep the single cast, because removing both would not compile against an Object return. Generifying exit would be a wider API change than this cleanup calls for.

The same cleanup runs across other classes. There I drop casts of arguments to their own declared type, such as the ActionEvent, NavObject, JFrame and String parameters, or to Object where the parameter accepts Object. I also drop duplicated casts on popupActions and the (String) on toString(). Each edit must keep the static types and overload resolution the same. No runtime change is expected, so a clean compile with fewer warnings is enough. Existing tests should still pass unchanged.